The MultiHolder class is hard to read because many parameters and locals have names that say nothing, or say the wrong thing. The spring constructors take "width" and "height" where they mean damping ratio and stiffness, and a vector called "transformation" that is really a visibility threshold. Elsewhere there are names like spineGenius, epgLookup, easyBox, anMsg, char_, and session code built on l, n2 and n3. I want every name to match its actual role, with no change in behaviour, so the next person can follow the class without working out each name first.

MultiHolder is one class that plays many roles, chosen by `kind`, and each role stores its state in `payload`. Because the logic is spread across roles, names are the main clue to what a value means. Right now several of them point the wrong way. In roles 0, 1 and 3, the two floats passed to FloatSpring are called width and height. The AnimVector whose components become each spring's third argument is called transformation. Role 1 passes a fixed 0.01f in that same third slot, and the component loop in role 0 fills it per index. That fits a visibility threshold, and it fits damping ratio and stiffness for the first two slots. I still want to check FloatSpring's own parameter order before committing to those names, since the whole point is to stop guessing.

The other bad names are just noise. spineGenius holds a VectorizedFloatSpec, epgLookup holds a VelocityTracker2D, and easyBox holds the nested spring holder. The loop index in supportsType and getMessageInfo is called suitableFactory, which reads like a factory when it is only an int. In role 11, the CompletionOwner is called factory and the wrapped holder is called copy, yet the holder is stored as-is and the owner is only null-checked. So I plan to use token and wrapped. In b(), the first string is what the guard tests to reject client-side calls, and the Javadoc describes it as the origin. I will call it origin and the second string name. g() gets message instead of anMsg, ofChar gets code and status, the consent loop gets stored instead of stat, and the byte array in the role that writes it to the parcel gets bytes.

startSession needs the most care. The long l is a millisecond timestamp, and n2 is that value divided by 1000L, which is the session id. n3 is the same value boxed into a Long just to hand to events.H. I will rename these to timestamp and sessionId and drop n3, passing sessionId directly. This only stays equal if H's parameter accepts the autoboxed long the same way it accepted the explicit Long. I need to look at H's signature to confirm that, and to make sure the change does not pick a different overload. The order stays the same: prefs.sessionId is written and newSessionPending is cleared before the "_s" event, and "_ssr" is still logged only when the stored start reason is non-empty.

I am renaming rather than restructuring. The class could be split by role, but that is a much bigger change and would make this cleanup harder to review. Keeping every statement in place means the only risk is a shadowing mistake or a typo. The unused `value` read of AnimationTables.mapping in the role 3 constructor stays as it is, because removing it is outside a rename. Renaming the role 9 constructor's first argument from mind to context is equally cosmetic, since that argument is never stored.

Nothing outside the file should need edits, because parameter and local names are not part of any call site. The same cleanup is happening in related classes, such as AnimationState's owner field becoming typeConverter. That one is a public field, so its uses do need updating, but that belongs to its own file.

Since behaviour must not move, tests should pin the existing contracts. startSession with a timestamp of 12_345_678 should produce session id 12_345, in the "_sid" event, the bundle and prefs.sessionId alike. ofChar with null, empty or multi-character input should stay UNINITIALIZED. getMessageInfo should still return the first source in array order that supports the type. clampVelocity should still reject a non-positive or NaN component.